Today the host agent's local command address (IP and port) can only come from built-in defaults. It is never taken from the parameters the boot sequence fetches from the server. Operators need to be able to set it centrally. When the server gives no value for it, the device should keep booting on the defaults rather than stall.

Right now the boot code sends a fixed list of section names to ap.acquire, including X1MeetingMediaPlay, X1MeetingHelp and JustMeetingLogUpload. In the response handler it parses each section's JSON into SettingData, for example LogUploadConfig's ServerIP and ServerPort. The next boot step is queued only after every section has parsed, so a missing mandatory section stops progress. I'll add X1MeetingHostAgent to the request list. When it is present, I'll read LocalCmdIp and LocalCmdPort from it into SettingData's HostAgentConfig.

Older servers probably lack this section, so I won't treat it as mandatory. I'll guard it with paramList.has, the way the log upload block appears to be guarded. Without the section, HostAgentConfig keeps its defaults. The comment before acquire currently says every requested section must be present, so I'll change it to make X1MeetingHostAgent the exception. The section-is-there-but-missing-a-key case still throws from getString or getInt, the same as the other sections. Tests should check three things: the values are applied when the section is present, the defaults survive when it is absent, and the boot still advances without it.